When connecting to third-party WiFi, the device IP received over UDP is sometimes lost. getThirdPartyWifi can stop waiting and read an empty or stale address even though the IP reply arrived. The address must always be available once the wait ends.

When the async response contains the udpPayload marker, the handler logs the message. It then sets sendUDPCount to 30, stops the UDP transport, cancels itself and udpSendTimer, and only after that parses ipAddress from the text after the last colon. Setting sendUDPCount to 30 seems to let the send timer end the wait on its own, probably by setting isSendUdpBroadcast while stopUDPTransport is still running. The loop in getThirdPartyWifi can then leave and read ipAddress before it is assigned. The existing comment already says the assignment must come before the flag, but the flag can be set from the timer side too.

My fix is to parse and assign ipAddress first, before touching sendUDPCount or stopping anything, so every path that ends the wait sees the address. Reordering is simpler than adding locks. The parsing logic stays as it is. I probably should also check whether ipAddress and the flags are volatile. A test should deliver an IP reply and check that getThirdPartyWifi returns that exact address, not an empty one.